The activities that talk to the backend build their HTTP requests through a client class called `b`, a parameter class called `w`, and methods named `a` and `b`, all imported from `com.d.a.a`. Nobody can tell from reading these calls what they do. The request code in this screen, and in the other screens that send requests the same way, should use the readable async HTTP client API with its real class and method names. The requests sent must not change.

In this activity, `sendUserInfo` and `updateIndustry` each create a `b` client and a `w` parameter object. They fill the parameters with `a(key, value)` and send them with `b(url, params, handler)`. The first sends `userName` to the push `uinfo` endpoint on port 9090. The second sends `mobile`, `industry`, `auth_id` and `sid` to `tuser/edit`. Judging by the call shape, `b` is probably the async client, `w` its request params, `a` is `put`, and the three-argument `b` is a POST. I want the code to name these types directly as `AsyncHttpClient`, `RequestParams`, `put` and `post` from `com.loopj.android.http`.

The main risk is meaning. Each call has to stay a POST with the same keys, the same values and the same handlers. `industry` is an int, so `put` must accept an int the same way `a` did; that overload probably exists. I am keeping the URL construction as it is, including the `substring` that strips the trailing slash before `:9090/`. I am also leaving `TradeResponseHandler` and `TradeModifyResponseHandler` alone, but they need a check that their base class still matches what `post` expects. The `com.g.a.a_2` import stays for now because it is separate from the HTTP calls.

Other activities use the same pattern. UpdateAgeActivity, UpdateNickNameActivity, SearchResultActivity, LicencePlatesActivity and TravelEvaluateActivity all need the same renaming, some through fully qualified names rather than imports. A good check is a build that leaves no `com.d.a.a` references behind. A test against a stub server should confirm each request is still a POST with identical form fields.